When the splash screen opens without the storage and camera permissions, the user gets asked for them twice. onCreate shows a request, and when the splash timer runs out, Giris() requests the same permissions again and shows a second toast. This happens while the first dialog is probably still unanswered. The user should see one request and one toast per launch. A duplicate request stacks dialogs and reads as nagging.

Right now onCreate checks the three permissions (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA). If any is missing, it calls ActivityCompat.requestPermissions with request code 1. The comment there says requestPermissions returns at once, so the splash timer starts regardless. When Giris() runs later, it checks the same three permissions again. Because the user probably hasn't answered the first dialog yet, they are still not granted, so Giris() shows the "Kameradan Ve Galeriden Resim almak için İzinleri Aktif Ediniz Lütfen!" toast and fires a second identical request. The test confirms this: it records two identical requests and sees both toasts.

I'll remember that onCreate already asked by setting a boolean field, izinIstendi, right after the request. Giris() then skips its own check and request when that field is set. I could remove the check in Giris() entirely, but it still matters when onCreate didn't ask, so I'm keeping it behind the flag. Tracking a request that is still pending also fits better than trying to guess whether a dialog is visible. If the user denies in the first dialog, the follow-up in Giris() won't happen on that launch. That seems acceptable, because the user just answered.

The test should expect exactly one recorded request. It should still see the "İzinleri Aktif Ediniz Lütfen" toast and should no longer see the Giris() toast.